In refuelActivity, the image-loading callback that builds each station's map marker uses the local names bitmap1 and bitmap2. These names say nothing about what the values hold, so the code is hard to follow. The variables should have names that describe their roles, with no change in behavior.

In onLoadingComplete, the callback builds a LatLng from the station's latitude and longitude. It scales loadedImage to width by width, builds a BitmapDescriptor from markerView, and attaches the station to the marker through a Bundle. It then adds the MarkerOptions to mBaiduMap, stores the Marker at stationMarkers[index], and records the option in overlayOptions. The two locals are called bitmap2 and bitmap1, and the numbering is backwards from the order they are created. Neither name says which one is the scaled image and which one is the marker's icon. I rename them scaledImage and markerIcon and update the .icon() call to use the new name. I don't restructure anything, because the goal is readability only.

Both names are local to this anonymous callback, so nothing outside it changes. The new names make one thing obvious: the scaled bitmap is never used in these lines, and the icon comes from markerView instead. I'll check separately whether markerView is meant to pick up the scaled image. Renaming doesn't change that, and a test can't tell the two versions apart. At most it should confirm that markers still appear with their station bundles.